In the settings screen's update-check code, the array returned by mService.getSystemInfo() or mService.getPopularWordVersion() is held in a local named istr. The name is unclear and reads like a string, though it holds ints. Rename it to something meaningful so the URL-building code is easier to follow. Behavior must not change.

In this block an int array is filled from mService.getSystemInfo() when id is 0 and from mService.getPopularWordVersion() otherwise. Its first two elements are then joined into two URLs. The first is check_url[id] with "?wid=" and "&ver=" followed by the phone feature string. The second is update_url[id] with the same query layout. The variable is called istr, which suggests a string and says nothing about its contents. I'm renaming it to cellInfo. Both branches and both URL builds must use the new name, or the code will not compile.

This is only a local rename. The Java-style int[] declaration is tidier, but I'm keeping the existing bracket form so the change stays minimal. No null or length checks are added, so the code still reads elements 0 and 1 without checking them. Since this is purely a rename, it needs no new test. A compile and a quick check that both generated URLs are unchanged is enough.